Callbacks here, such as the mode-switching `ActionDispatcher` and similar small callback classes, are built on a local base class and local callback interfaces with unclear names and single-letter entry methods (`a`, `l`, `j`). They cannot be passed where standard Kotlin function types are expected, and ordinary Kotlin lambdas cannot be handed to them. The callbacks should be real Kotlin function objects, called through `invoke` with normal call syntax, so they work with standard lambdas and with code that expects Kotlin function types. Every dispatch mode must keep its current behaviour.

`ActionDispatcher` extends `s5.m_2` with arity 0 and implements `r5.a_2`. It does its work in an overridden `a()` that switches on `mode` and casts three untyped arguments inside each branch. Branch 2 casts to `r5.p_2` and `r5.k_2` and calls `.a()` on a `r5.a_2`. Branch 3 passes `thirdArg` as `r5.a_2`. The sheet branches call `it.c.d.l(...)` to ask whether the sheet is `Expanded` or `Hidden`. These types seem to play the roles of zero-, one- and three-argument functions, but under unclear names. So nothing outside this hand-written family can plug in.

The fix is to use the standard types directly. The class becomes `Lambda<Any?>(0)` implementing `() -> Any?`, and `a()` becomes `invoke()`. The casts go to `(Any?, Any?, Any?) -> Any?`, `(Any?) -> Any?` and `() -> Any?`, and the sheet-state checks call `it.c.d(...)` as a function. I could instead keep the local types and add adapters that wrap a Kotlin lambda. That doubles the number of callback shapes and leaves every call site indirect. Switching the supertype and method name keeps each branch body the same apart from the casts and the function calls.

Edge cases. Casts to function types are unchecked for generics, so the compiler will warn. At runtime they still check only that the object implements the right `FunctionN` interface, so a wrong argument still throws `ClassCastException` as the class comment warns. Branch 5 must still return `true` whether or not the sheet animates. The `when` arms must stay keyed to the same `mode` values. The `it.c.d` field probably now has to be typed as a one-argument function, so its declaration needs a look.

This cannot land alone. Every other class extending `s5.m_2` has to move too, and every caller of `.a()`, `.l()` or `.j()` has to switch to `invoke`. That includes `PercentFraction`, `ScreenActions`, `PreviewLambdas`, `IndexedItemLambda`, `ScreenContent` and `DownloadRowContent`, plus whatever else uses the `r5` interfaces. Otherwise a cast to `Function0` will fail on an object that still only implements `r5.a_2`. A test should call `ActionDispatcher` through a `() -> Any?` reference for each mode and get the same results as before. It should pass a plain Kotlin lambda as `thirdArg` in mode 2 and confirm the index is read from it. It should also check that mode 5 returns `true` in both sheet states.